Two comments in the gallery activity are misleading. One has a typo ("a the recycler view"). The other, in onItemClick, says it launches PhotoGallery, but the code opens Gallery225501_Content. Fix both so readers aren't misled about what the code does.

In onCreate, the comment before setActivityTitle and the findViewById lookup for R.id.recycler reads "get a reference to a the recycler view". The stray "a" is a plain typo. In onItemClick, the comment says "Launch PhotoGallery directly", but the Intent below it is built from Class.forName on "com.bririvio.camaroswallpapers.Gallery225501_Content". Nothing nearby mentions a PhotoGallery class. Someone reading the click handler would look for the wrong target activity.

I'll correct only the comment text. The typo becomes "the recycler view", and the click comment will say the photo opens in Gallery225501_Content, matching the class name the Intent uses. I'm not changing code. The reflective lookup, the FLAG_ACTIVITY_CLEAR_TOP flag, and the behaviour of doing nothing when the class is missing all stay as they are, so behaviour is identical. No test needs to change, and a compile check is enough.